Each image upload leaves worker threads alive for good: thread-pool threads that have run a chunk stay parked after the work is done, so repeated uploads keep piling up idle threads. The bitmap decode path also opens a file stream it never closes. When reading the file into memory fails, the code logs the error and then carries on with a buffer that may be missing, and leaves the input open. Uploads should release idle threads and open files, and a failed read should stop that upload cleanly.

The first pool is built with NUMBER_OF_CORES as both core and maximum size, plus an unbounded queue and a 60 s keep-alive. The comment there says the keep-alive never ends a thread, and that is the problem. A ThreadPoolExecutor only applies keep-alive to threads above the core size. With core equal to max, every thread that has run a chunk waits forever. A new executor is made per upload, so each upload can leave up to NUMBER_OF_CORES threads behind. The second executor, near line 322, probably has the same setup. I'll call allowCoreThreadTimeOut(true) on both so idle threads end after the keep-alive. I'm not adding a shutdown, because tasks may still be queued when the method moves on. The timeout frees threads without changing when chunks run, and the comment needs rewording to match.

On the pre-P decode branch, BitmapFactory.decodeStream gets a FileInputStream that is never closed. I'll open it in try-with-resources. Since bitmap is copied right after the block, behaviour stays the same. The existing bitmap.copy still dereferences the result without a null check. I'm not touching that here, so a decode that returns null still fails at copy.

In the later read-into-bytes path, the catch logs through EETLog and then falls through to baos.toByteArray(). If the failure came early, baos is probably still null and that call throws. I'll close fin if it is non-null and return. fin.close() can throw IOException, so I need to check the enclosing method handles or declares it.

Tests should confirm three things. Pool threads end once the keep-alive has passed. The decode stream gets closed. A forced read failure returns without a NullPointerException and releases the file.